The card owner name inquiry is still wired to a request mapper that lives in a placeholder package, app.placeholder.CardOwnerNameRequestMapper. The real request mapper for this inquiry belongs with the card lanriza API data layer. The inquiry use case, the Kotlin API class and the DI provider should all use that real mapper, so that inquiries build requests with the proper mapping.

Today inquiryCardOwnerNameUseCase in ViewModelComponentImpl gets its request mapper from singleton.cardOwnerNameRequestMapperProvider and casts it to the placeholder CardOwnerNameRequestMapper. It then passes that mapper, along with the web service and the response mapper, into CardOwnerNameApi, and wraps the result in CardOwnerNameRemoteDataSource. The SwitchingProvider builds that placeholder in case 60. The mapper actually meant for this request is InquiryCardOwnerNameRequestApiMapper in mobile.banking.data.card.lanriza.api.mapper. So the placeholder type needs replacing in every spot where it is referenced.

I keep the provider field name cardOwnerNameRequestMapperProvider and the provider slot as they are, and change only the type. This way the graph wiring does not shift and the rename stays contained. In the Kotlin CardOwnerNameApi file I import the new mapper under the alias CardOwnerNameRequestMapper, so the constructor signature and its body do not change. In the Java component and the SwitchingProvider I swap the import and the cast, and I construct InquiryCardOwnerNameRequestApiMapper in case 60. The cast has to match what case 60 returns, or a ClassCastException will appear when the use case is resolved. A test should resolve InquiryCardOwnerNameUseCase from the graph and check that the mapper passed to CardOwnerNameApi is an InquiryCardOwnerNameRequestApiMapper. I should also search for any other remaining references to app.placeholder.CardOwnerNameRequestMapper.